Channel-related calls are scattered across several accessors with overlapping meanings: getChannelId, getBundleId and isEventLoggingEnabled. Callers should go through one consistent ChannelUtil surface, so that the splash check and the update check send the same channel code and app activation is logged consistently.

In SplashActivity the hidden-game request sends "id" from ChannelUtil.getChannelId(). The app-activation event is gated on ChannelUtil.isEventLoggingEnabled() and fires FbEventLogger.activate(). UpdateChecker, for its part, sends "bundleid" from getBundleId(). That gives several names for what is probably one channel concept, and it invites drift between requests. I'm moving both requests to getChannelCode(), gating activation on isChannelEnabled(), and calling logActivateApp() on the logger. The parameter keys, "id" in the splash request and "bundleid" in the update request, stay as they are, so the server contract is unchanged apart from where the value comes from.

The old ChannelUtil accessors and FbEventLogger.activate() still need a look for other callers before they go. In a separate file, MallDetailDialog switches from getVipIconRes to getLevelIcon, which likewise means LevelIconRes has to change alongside it. A test should pin two things: the splash "id" and the update "bundleid" carry the same getChannelCode() value, and logActivateApp() runs only when isChannelEnabled() is true.